EventLoggingConfigManager declares its config source as the generic GlobalFlagValues type. Its factory, however, always hands it the object produced by a WatchUiClientGlobalConfigProvider. The manager should be typed for that specific config, so that callers and the compiler agree on what is passed in and no loose or mismatched typing remains.

Right now EventLoggingConfigManager keeps a private final field configSource of type GlobalFlagValues and takes the same type in its constructor. The factory casts flagsProvider to WatchUiClientGlobalConfigProvider, calls get(), and stores the result in a GlobalFlagValues local before constructing the manager. Both the field and the parameter are therefore wider than what is actually supplied. I want the field, the constructor parameter and the factory's local all declared as WatchUiClientGlobalConfig, which the provider probably returns directly. Widening everything to a common supertype would be the other choice, but narrowing matches the one real producer and gives the manager direct access to that config's own accessors.

Other places that build EventLoggingConfigManager, or use configSource as a GlobalFlagValues, still need a look. I should confirm that the provider's get() returns WatchUiClientGlobalConfig, since nothing here shows it. A test should build the manager from the factory with a real WatchUiClientGlobalConfigProvider and check that construction succeeds and configSource is that same instance.